Several response models redeclare the same course fields and getters: the home page's recommended course, the recommended-course list entries and others. Every copy has to be kept in step by hand, and the copies can drift apart. The home recommended-course model should share one definition of the common course fields and keep only what is unique to it, with the same getters and JSON parsing as today.

Today `HomeBean.DataBean.RecommendcourseBean` declares its own id, name, lecturer, position, cover_img, sale_price, ori_price, type, parent_id and course_type, each with a trivial getter. Probably the same set, minus parent_id, already lives on `SearchBean.DataBean.CourseBean`. I still need to check that class to confirm its field names and types match exactly. The cleanest fix is to extend that class and keep only parent_id with `getParent_id()`. I prefer this to adding yet another shared base, because the related models are already being rebased onto existing classes, for example `TjCourseBean.DataBean` onto this very class.

Gson reads inherited private fields, so the parsed values should not change. One risk is a field name declared in both a superclass and a subclass, which Gson rejects. So parent_id must not already exist on the search course bean. The class must also stay a non-final public static nested class so that `TjCourseBean.DataBean` can extend it. A test should parse a sample recommend-course JSON through both the home model and `TjCourseBean` and check every getter, parent_id included.